When the home screen or the success screen closes, its banner ad is never torn down. The ad view keeps its listener and other resources after the activity has gone, which can leak the activity and leave ad work running. Each of these screens should release its banner when it is destroyed.

Today MainActivity builds a MaxAdView banner and adds it to ad_view_container, but it does not override onDestroy. Nothing ever calls destroy on that view. SuccessActivity has the same gap with its bannerAd. As far as I can tell the ad SDK keeps references such as the listener until the view is explicitly destroyed, so a finished activity can stay reachable. I'll override onDestroy in both activities and call destroy on the banner before super.onDestroy(), which matches how the SDK expects the view to be released. Both fields are assigned during setup, so I expect them to be non-null by the time onDestroy runs. That is still worth a look if setup can bail out early.

For the test, I'll drive MainActivity through a Robolectric ActivityController: setup, grab the first child of ad_view_container, then destroy the controller. To observe the teardown, I'll read the banner's private "listener" field with ReflectionHelpers and assert it is null afterwards. That depends on MaxAdView clearing that field in destroy, so probably I should confirm the field name under Robolectric first. SuccessActivity could get a matching test later.